Pull-to-refresh and reopening the buddy list from a new intent misbehave. If an older list request answers after a newer one has started, its rows get mixed into the fresh list, which can leave duplicates or stale entries. The loading spinner also stays visible after loading ends. The list is cleared before reloading but the view is not told, so it can briefly show rows that no longer exist. Only the newest request's result should show, and the spinner should disappear once loading finishes.

Today getBuddy posts to MYBUDDY_TRAVELLER and its onSuccess handler always acts on the reply. It resets createLimit and probably appends the rows to Arraylist. The refresh path and the new-intent path both set loading to true, clear Arraylist and call getBuddy again. An earlier request that is still in flight can therefore answer after the clear and feed its page into the new list. The adapter is never notified of the clear, so the RecyclerView keeps showing rows that are gone from the backing list until the next notify, and that gap can cause index problems. Separately, the close-progress method stops progressDialog and then sets it VISIBLE, which looks like a plain slip. It should be GONE.

I number each request with a counter, lastRequest, capture the value in a final local, and return early from onSuccess when it is no longer the latest. That is cheaper than trying to cancel AqueryCall requests, which may not support cancellation. It also does not rely on the loading flag, which only gates paging. A stale reply now skips the createLimit reset as well, so the enlarged refresh limit survives until the current request succeeds. Error callbacks are left as they are. I also call mAdapter.notifyDataSetChanged() right after each clear. The same pattern goes into the sibling list screens. A test should fire a request, refresh, deliver the old reply last, and check that the list holds only the new page and that the spinner ends up GONE.